Running `/CChat color` with a name that is not a known chat colour (for example `/CChat color nic`) currently fails with an error instead of answering the player. The player should get a clear red "unknown colour" message instead, just as other bad subcommand input gets a readable reply.

Inside the permission-checked branch, the color subcommand takes args[1], upper-cases it, and passes it straight to ChatColor.valueOf. Because that is an enum lookup, any name without a matching constant throws IllegalArgumentException. Nothing in the executor catches it, so the player probably sees no useful reply and the failure ends up as an error. Upper-casing already handles case differences, so "red" keeps working. The only gap is names that do not exist at all.

I'm going to wrap the send in a try/catch for IllegalArgumentException and reply with ChatColor.RED plus "Neznámá barva." I could loop over ChatColor.values() to check the name first, but catching the exception is shorter and keeps the existing valueOf path. The test sends `/CChat color nic` and expects a "§cNeznámá" reply, placed between the valid "red" case and the existing "Neplatný" replies.